The app no longer builds against the newer Compose animation/navigation libraries. The helper `NavGraphBuilder.addAnimatedComposable` declares its transition lambdas with `AnimatedContentScope<NavBackStackEntry>` as the receiver, and the updated APIs no longer accept that. Screens registered through this helper must keep their enter, exit and pop animations exactly as before, while the app compiles against the current library versions.

`addAnimatedComposable` is a thin extension on `NavGraphBuilder`. It takes optional enter, exit, popEnter and popExit lambdas whose receiver is `AnimatedContentScope<NavBackStackEntry>`. The pop variants default to the non-pop ones. The body registers the destination and needs an AnimatedComposeNavigator in the provider, as its comment says. In the newer Compose animation release, the transition receiver that navigation expects is `AnimatedContentTransitionScope`. So this signature probably no longer matches what it forwards to, or it relies on a name that is deprecated or removed. The fix is to change the receiver type on all four parameters and the import. Wrapping or adapting the old scope would cost more and gain nothing. I keep the `@JvmSuppressWildcards` annotations and the pop-defaults-to-enter/exit behaviour as they are. The `content` lambda stays on `AnimatedVisibilityScope`, because it did not change.

Every caller that passes transition lambdas needs a look, and so does any shared transition helper typed against the old scope. Those probably need the same rename. Dependency versions elsewhere have to move at the same time. Uses like `slideIntoContainer` that relied on the old receiver should still resolve on the new scope, but I should confirm that. A build plus a quick navigation check is enough: forward and back animations still play, and pop falls back to the enter and exit transitions.